When a user opens a dive site from the hot list, changes it (for example by collecting or praising it), and goes back, the list row does not show the change. The site detail returns the site under names the list does not read. The hot list, like the main site list, should show the returned site in its row.

Today onActivityResult in the hot list checks for request 51 and a non-null intent. It then reads the site only from key_data_name and the position only from key_int_name. The site detail probably returns the site under a different extra depending on how the user leaves: its back key, its back button, or its collect task. From the names used, those extras are probably key_data_name, intent_extra_place_bean and json, with key_int_name, intent_extra_position and list_position for the row. When the site arrives under one of the other names, getSerializable returns null, and a null item is written into the row.

I'll add a small helper that returns the first of several extra names the intent carries. I'll use it for both the site and the position, and gate the replacement on finding a site key, not just on the intent being non-null. Changing every sender to one key would also work, but the detail has several return paths, and a reader tolerates all of them.

resultCode is still not checked. The position must still be a valid index into items. If no position key is present, getInt(null) gives 0. DiverDotActivity gets the same change. A test should press back on the detail, feed the result to the list, and check that the row's collect and love values update.